The keyboard's toolbar pieces cannot be reached from the rest of the keyboard UI. The button helper is private, its label parameter is named differently from the `contentDescription` wording used elsewhere, and the toolbar composable's name collides with another toolbar function that is being opened up.

Today this file has a public `KeyboardToolbar(secureMode, clipboardActive, accent, …)` and a private `ToolbarButton(icon, description, tint, enabled, onClick)`. The button passes `description` straight to the `Icon`'s `contentDescription`. The keyboard UI file that wraps the candidate bar also has a `KeyboardToolbar`, and it is moving from private to internal. Two top-level functions with that name, if they share a package as seems likely, become overloads that differ only in parameters, which makes call sites hard to read. I am renaming this one with a `Runtime` suffix instead of renaming the wrapper. That matches `CandidateBarRuntime`, which is the runtime layer under the wrapper in the same way.

Every caller of the old public name needs updating. I also make `ToolbarButton` internal so other keyboard files can reuse it. I rename its `description` parameter to `contentDescription`, in line with `Icon` and the `contentDescription` the key models now carry. Callers that pass `description =` by name must change; positional callers are unaffected. The secure-mode behaviour, where one button fewer shows and SpaceEvenly spreads out the rest, is untouched. A UI test should check that each button still exposes its label as the content description, so accessibility services announce it.